The start-up test suite covers launching, tabs, the goods deep link and the server address, but nothing checks push notifications. Nobody would notice if the push message permission or the JPush and notification-listener services fell out of the manifest, or if login stopped setting the user's push tag and alias. Add a test for this push behaviour (J53) so a broken manifest entry or a missing tagging step fails the build before users silently stop getting notifications.

Right now the start tests launch the main activity, follow the goods deep link through both a cold start and newIntent, and check the server address applied at start-up. Push is not tested at all. Push breaks in two quiet ways. A manifest entry can go missing, which takes out the custom JPUSH_MESSAGE permission, the JPushCommonService, or the NotificationMonitorService that must be guarded by BIND_NOTIFICATION_LISTENER_SERVICE. Or login can stop tagging the device. Neither way crashes the app, so the tests should catch both.

For the manifest side I ask Robolectric's package manager directly. I check that getPermissionInfo on Manifest.permission.JPUSH_MESSAGE returns something, that getServiceInfo resolves JPushCommonService by ComponentName, and that the monitor service's permission field equals the notification-listener bind permission. Without that permission the system would not bind the listener, so comparing the exact string is worth it. This needs ComponentName and the two service class imports.

For tagging, the SDK's tag-and-alias callback probably logs its result rather than exposing state, so the cheapest observable thing is the log. After the existing login() helper I go through ShadowLog entries for tag "zlg" and look for a message starting with "Set tag and alias success". Using a prefix match keeps the test stable if the message carries extra details. I should still check that the success callback really fires under Robolectric with that tag and text, and that ShadowLog is reset between tests so an earlier login cannot satisfy this one. I also update the class comment to list J53.